The click handler that expands and collapses the service alert text keeps a stored collapsed flag that it overwrites at the start of every click and flips at the end for no effect. That misleads readers. Please simplify it without changing behaviour.

Today the anonymous listener on the service alert button holds an isCollapsed field, initialised to true. On each click it reassigns that field from alertText.getMaxLines() == 1, branches on it to expand or collapse the text and swap the arrow icon, and then inverts it with isCollapsed = !isCollapsed. Because the next click reads the value again from the TextView, the starting value and the final inversion never matter. The text view is the only real source of truth. That has to hold, because a later fetch in onPostExecute collapses the text again to one line, so any state kept on the side would drift.

I am making isCollapsed a local variable computed from getMaxLines() inside onClick, and I am dropping the field and the trailing inversion. I am not making the field track state properly, because the fetch path would still reset the text behind its back. The existing comment is reworded and moves next to the local so the reason for reading from the view stays recorded. Both branches stay as they are. A test would check that repeated clicks alternate between expanded and collapsed, and that a click after a refresh expands the text.